The ride-mode screen reads device state through its own older accessor names and a numeric connection-state check. The other screens are moving to one shared way of checking the link and reading device bytes and registers. This screen should use that same shared access so device reads behave consistently across the app.

Right now the timer task in RideModeFragment checks `getConnectState() >= 2` on `deviceProtocol`. If that holds and `readByte(3)` equals -46, it reads `readValue(210)`, masks it to 16 bits and posts it as "RideMode". The dashboard and test screens now check the link through `BaseApplication.bleState.isConnected()`. The dashboard and information screens read through `deviceProtocol.readByteAt` and `readShortAt`. So this fragment is the odd one out. I'll switch its three calls to match and leave the -46 comparison and the `& 0xFFFF` mask as they are.

The connection check needs care. Replacing a `>= 2` threshold with a boolean is only equivalent if `isConnected()` means the same state, and I still need to confirm that. `readShortAt` probably returns a signed short, so the mask keeps the result in 0..65535, and the callback ignores anything above 9. A test should check three things: nothing is posted when the link is down, nothing is posted when byte 3 is not -46, and a raw register value of -1 arrives as 65535.